The Notes view no longer fits the framework it sits on. The view base class, the edit-part lookup, the request-dispatch calls, the topic change-listener access, the image helper and the search popup's listener method have all moved or been renamed. The view still uses the old names, so it falls out of step with sibling views such as the template view. The Notes view needs to compile and work against the current API again. Applying a note, listening for topic text and notes changes, showing recent notes and revealing a chosen topic should all behave as they did before.

NotesView2 currently extends MindMapViewPart. It imports DiagramPart for the edit-part type and reaches into the editor through calls that have since been reshaped. getEditPartRegistry().getEditPart(topic) looks up parts. getCommandStack().execute and executeAction, or getDiagramContext().execute, dispatch requests. topic.getChangeSupport() attaches property listeners. ImageUtil.getImage registers the drop-down icon, and popup.addListener2 hooks up the search popup. Other views already use the new shape. TemplateView extends AbstractMindMapView and goes through getEditorContext().getTool().handleRequest and getStyleHolder().getNotifier().getSupport(). The new editor-level reveal helper does a registry lookup, checks instanceof EditPartHost, and sends new Request(6, …) through getTool().handleRequest. So what this view needs is a straight migration onto that vocabulary, not a redesign.

I'll swap the base class to AbstractMindMapView. Part lookups become lookup, and the DiagramPart import becomes TreeNode. Tool dispatch moves to getTool().handleRequest and handleAction(74). The image helper becomes ImageUtil.getOrRegisterImage, which the choice property section now uses too. Listener registration becomes topic.getNotifier().getSupport() for both PROP_TOPIC_TEXT and PROP_TOPIC_NOTES. The popup call becomes addListener.

In applyNote the old HandlerPacket was given its target via setHandler. The new packet takes the target through addChild, and the context executes it with handleRequest. I'm relying on addChild meaning "target this edit part" for a single topic. That is probably right, but I want to confirm HandlerPacket doesn't treat a packet with one child differently from one with a handler. Semantically, the reveal path should stay as it is. Look up the part. If it is missing, fire action 74 and look it up again. Only if the result is an EditPartHost, send request 6. That matches what EditorAdapter.reveal does now, apart from the action 74 retry, which reveal does not do. The null check and the instanceof guard stay, so a topic that still has no part after the retry is a silent no-op, as before.

I'm not introducing a local adapter or shim that keeps the old method names alive. Other files are already migrating directly, and a shim would only delay the rename and leave two spellings of the same operation around. Keeping the edits mechanical also keeps the view's behaviour easy to compare with how it worked before.

Edge cases are mostly about listener symmetry. Detach and attach must use the same notifier support object. If getNotifier() ever returned a fresh wrapper, removal would silently fail and listeners would pile up as the selection changes. That needs a look in TopicNodeBase. getOrRegisterImage with the "drop_down" key should return the cached image on a second view creation and not leak a new one. Other callers of MindMapViewPart-specific members inside this class, such as getCurrentMap and getDiagramContext, must exist on AbstractMindMapView. The compiler will tell me about any that don't.

A test should pin down four things. Applying a note routes one request to the edit part for the current topic. Switching topics removes the listeners from the old topic and adds them to the new one, with no duplicates. Revealing a topic with no edit part triggers action 74 and then sends request 6 to the part once it appears. Revealing a topic whose part never becomes an EditPartHost sends nothing.